On the appeal detail screen, only the first entry shows a title such as 处理反馈 or 我的描述. Later entries show no title, or one left over from a reused row. Every entry should show the title that matches its message type.

In AppealDetailAdapter, the first row picks item_tv_appeal_describle_title from messageType: 0 means handling feedback ("处理反馈"), and any other value means the user's own description. The comment says the title is only set on that first row. The later-row branch only changes visibility: it hides the status and the look-detail button and shows the divider line. It never sets the title text. Because the adapter reuses views, a later row probably keeps whatever text an earlier binding left, or the layout default, so feedback and description entries can be labelled wrongly.

I'll set the title in the later-row branch using the same rule, with "我的描述" for non-zero types, and update the comment to match. A test should bind mixed messageType values at positions after the first and check that each title matches its type, including after a row is reused.